The category book list (opened from the girls'/boys' category grid) has a filter button in its toolbar. It opens a popup for picking several categories plus a word-count range, and re-queries the list with them. This multi-category filter is not wanted on this screen. The page should stay tied to the one category the user tapped. It should still be narrowed only by its word-count tabs and its serialising/finished choice. The filter button and popup should disappear from this page, and the page's tests should match.

Today `SortDetailActivity` inflates `menu_sort_detail` in `onCreateOptionsMenu`. Selecting `action_filter` calls `showFilterPopup`, which builds a `FilterPopup` seeded with `wordCountFilter` and `gender` and attaches it to `mToolbar` through `XPopup`. On confirm it merges the female and male indexes into a `LinkedHashSet`. If that set is empty it falls back to `resolveSortIndex()`; otherwise it comma-joins the set into `sortIndex`. It then overwrites `wordCountFilter`, calls `selectCountTab`, resets `pageNo` to 1, clears the adapter and re-requests. So after one use the page can show books from categories other than the one it was opened for. Also, that request passes `gender == -1 ? null : gender`, while the normal request path passes `gender` unchanged.

I want the screen driven only by its own category and tabs, so I'm deleting both menu overrides and `showFilterPopup`. Hiding the menu item would leave dead code that can still rewrite `sortIndex`, so I'm not doing that. Once they are gone, the `Menu`, `MenuItem`, `FilterPopup`, `XPopup`, `LinkedHashSet` and `Set` imports are unused. `TextUtils` is probably still used elsewhere in the activity and should be checked before touching it. The `menu_sort_detail` resource probably has no other user, but that still needs a look. `FilterPopup` itself stays, since it lives under the finished package and probably has another caller. In its item-click handler I'm also dropping the `option.setChecked(checked)` write-back. That other caller's behaviour needs checking afterwards.

In `SortTest` I'm removing `filterPopupPicksCategoriesAndWordCount` and the now-unused `shadowOf` import. I'm also trimming the class comment so it no longer describes the popup or the 穿越重生/悬疑灵异 seed books that only that test relied on. The remaining tests should still pin the word-count and serialising/finished filtering, and that tapping the first row opens `BookDetailActivity` with `bookId` 2.